Screen-design colors from the backend are turned into Android colors by several different helpers, depending on the screen. The credit-limit screen, the deposit replenish screen and the statement PDF viewer use one helper for their button tint, while other screens use others. Because of this, a missing or malformed color string may not be handled the same way everywhere, and every fix has to be made in several places. All design-color parsing should go through one shared parser, so that a missing or unparsable value gives "no color" and the button keeps its default look.

In `LambdaDispatcher2` every call to `setButtonState` passes the button's fill color as `ColorResolver.resolve(...)` applied to a design's `buttonColor`. That happens in all five branches of the `CreditLimitResult.AmountState` handling, in the loading, success and error paths of the deposit replenish senders result, and in the error path of the PDF share handler. The neighbouring argument is already a literal `null`, so `setButtonState` accepts a nullable color. Elsewhere in the codebase the same kind of value goes through `ColorParser.parseColorOrNull` or `UiUtils.parseColor`. The behaviour is the same in spirit, but there are three entry points.

The trouble is divergence, not one broken call. With three helpers, a change to how empty strings or bad formats are treated in one of them leaves the others behind. Comments in the other screens already say that an unparsable or missing color should yield null and leave the layout tint alone. I want that rule to live in exactly one function, `BankUtils.parseColorOrNull`, and every call site should depend on it.

I could keep `ColorResolver.resolve` and make the other helpers delegate to it, or the reverse. But that keeps several names alive for one job, and later code would go on picking whichever one it finds first. Replacing the calls outright is simpler to review and leaves one obvious choice. Here the substitution is mechanical. The target, binding, enabled flag and the trailing `44` all stay as they are. Only the expression that produces the color changes.

Edge cases. `target.design` or `fragment.screenDesign()` can be null, so the argument can be null. `buttonColor` can be absent, empty, or a string that does not parse. In all of these the new call must return null rather than throw, and `setButtonState` then gets null for the color, as it already does for the other nullable argument. I still need to check that `ColorResolver.resolve` returned the same nullable int for these inputs. If it fell back to a default color or threw on bad input, the visible behaviour of these buttons will change, and that change should be intended. The enabled state does not depend on the color. The success path still enables replenish only when `senders.all` is non-empty, and the credit-limit branches keep their separate error messages and the `updateMaxLimitText` call for the valid case.

Beyond this file, the same swap is needed in `OpenCardDialogInitializer`, `SendCreditRequisitesFragment`, `ContactsFragment`, `CharityDetailsFragment` and `ResultDispatcher3`. The last one also moves its sender index lookup to a `BankUtils` function. `CharityDetailsFragment` needs its import updated, and its success path now navigates back through `FragmentNavigator`. The `ContactsFragment` members `profile`, `installmentHeaderItem` and `screenDesign()` lose their private modifier, probably so that outside dispatch code can reach them. Once nothing references `ColorResolver`, `ColorParser` or `UiUtils.parseColor`, they may be removable, but I should search for remaining callers first.

A test should pin down the parser itself. Null input gives null, an empty or malformed string gives null, and a valid color string gives the expected int. At the dispatcher level, each `AmountState` should set the confirm button's enabled flag correctly: true only for `Valid`. A design with no `buttonColor` should still reach `setButtonState` with a null fill color, without crashing. The replenish flow should show the button disabled while loading and on error, and enabled only when senders exist.